The search classes still depend on the old `OptQuestDefinition` model-definition type and its accessor names. The rest of the package is moving to the `CommonUtils` context and the newer `Solution` accessors. Until the `Distance` helper, which measures and steps along the gradient between two solutions, is moved over as well, the package will not build consistently. The goal is for `Distance` to take the new context type and use the renamed accessors and tolerance comparison. Its behaviour should stay exactly as it is: the same bound and constraint locking, and the same final solution update.

Today `Distance` holds an `OptQuestDefinition` and reads from it: the variable count, the constraint count, variables by type, single constraints by index, and the full variable list. It calls the static `OptQuestDefinition.EPSILON_EQ` for tolerance checks, and reads and writes solution values through `getVariableValue` and `setVariableValue`. The constructor sizes `gradient`, `fixedValue` and `varFixed` to the variable count plus one, and `constFixed` to the constraint count plus one, so that both zero-based and one-based largest indices fit. It then fills the gradient as the per-variable difference between the "to" and "from" solutions.

The surrounding code is changing under it. `VariableSwap`, `Populate` and `PermutationAlgorithms` now take a `CommonUtils` where they used to take an `OptQuestDefinition`, and they call `setValue` on `Solution` in place of `setVariableValue`. `Distance` is built from these same generator paths, so it has to accept the same context type. Otherwise callers will no longer be able to hand it what they have.

I will keep this a straight rename rather than adding an adapter or keeping overloads that take the old type. Other classes are dropping the old names in the same sweep, so a bridge would leave two names for one concept. The mapping is one to one: `getNumberOfVariables` becomes `getVariableCount`, `getNumberOfConstraints` becomes `getConstraintCount`, `getAllVariables` becomes `getVariables`, `EPSILON_EQ` becomes `CommonUtils.isNearlyEqual`, and the solution getter and setter become `getValue` and `setValue`. `getVariablesByType(1)` and `getConstraint(c)` keep their names; I will need to confirm that `CommonUtils` exposes both with the same meaning. I am leaving the field name `optQuestDef` unchanged to keep the edit small, even though its type no longer matches the name.

The edge cases come from the arithmetic, and none of it should move. In the factor search, a variable is skipped when its gradient is nearly zero, and only a positive factor below the current minimum replaces it. In the bound-locking pass, a variable is fixed when its projected value is nearly equal to its upper bound, or failing that its lower bound. The constraint pass returns early on a NaN or infinite factor. Its loop runs while `c` is strictly less than the constraint count, and it locks every variable of a constraint whose projected left-hand side is nearly equal to the right-hand side. All of this depends on `isNearlyEqual` using the same tolerance `EPSILON_EQ` used. I need to check that before relying on it, because a different epsilon would silently change which variables get fixed.

Other parts need attention too. The remaining callers that construct `Distance` must pass the new context. `COptQuestVariable.getID()` has to stay consistent with the new variable count, so that the plus-one sizing still covers every ID. `getVariables()` must return the same set `getAllVariables()` did, because `updateSolution` either writes a fixed value or applies multiplier times gradient to each variable in that list.

A test should build a small model with a context, two solutions and one linear constraint, then pin down four things: the gradient values per variable, the minimum factor to the nearest bound, the set of variables fixed after stepping onto a bound or a tight constraint, and the final values written by `updateSolution`. Results should match what the old code produced on the same inputs. I would also add a case with a zero gradient component, and one where the factor is NaN or infinite, to confirm the constraint pass returns without fixing anything.